When a buyer creates an order from the order screen and moves on to payment, cancelling the Alipay payment and then choosing "continue buying" in the result dialog does not reliably bring them back to the list of sellers. The pay screen does not learn enough about the order from the order screen to pick that destination. Buyers who back out of paying should land on the seller list so they can keep shopping, and the order-flow test should pin this down.

The order-flow test already places an order for two seats and checks the Intent that NewCreateOrderActivity starts for SelectPayWayActivity: the class, the two order ids and the price "840.0". It never goes past that Intent. Meanwhile the order screen is being changed to also pass whether the order is a resale ticket ("is_turn_ticket") along with the price, count and ticket type, and SelectPayWayActivity probably reads that value to decide where the result dialog's button leads. I want the test to drive the real screen with the exact Intent the order screen produced, not one I build by hand. That way it covers both the extra being passed and the pay screen acting on it.

So I build SelectPayWayActivity from the captured Intent, click btn_selectpayway_submit, and wait with TestBackend.waitFor, since the payment answer comes back asynchronously. Probably the test backend's Alipay answers "cancelled", and that still needs checking. The wait condition has to check that the latest ShadowDialog actually contains btn_dialog_order_detail, because some other dialog, such as a progress one, may be the latest while the request runs. Then I click that button and assert that the next started activity is BusinessListActivity. This needs imports for ShadowDialog and BusinessListActivity. I put this step before the part that reorders the same seats, so that part's assumptions stay as they are.